The bindViews method in SurveyCardView explicitly casts every findViewById result to its view type, such as PostAuthorView, PostTitleView and TextView. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings, so they should go.

Right now bindViews looks up five children: author_box, title_box, start_survey_box, created_on and bookMarkImageView. Each result is cast to the type of the field it is stored in. The generic findViewById signature infers the return type from the assignment target, so every one of these casts does nothing except add noise and trigger a redundant-cast warning. Dropping them keeps the behaviour the same. Each assignment still resolves to the field's declared type, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast.

I only touch this method. The field declarations and the other overrides stay as they are. Other card views probably have the same pattern and could get the same cleanup later. I don't need a new test for this. Compiling and the existing card rendering checks are enough to confirm the bindings still work.